StoryAttachmentFinder has several overlapping lookup helpers with inconsistent names for the same ideas, such as getting a story's primary attachment or its media. Callers across feed, ads and video code use them interchangeably. The helpers should share one consistent naming scheme so call sites read uniformly.

Here AdBucketParser calls StoryAttachmentFinder.findFirst(story) in two places. The first is the branch where a story has no attachment list and yields a single AdStory at position 0 that is never portrait. The second is where the action link is resolved through ActionLinkFinder.find. The finder's naming has drifted across the codebase. Other call sites use getAttachedMedia, findMediaAttachment, findMediaFromStory and findVideoAttachment for media, and StoryAttachmentUtil.getFirstAttachment lives apart from the finder. I am consolidating these into a smaller, consistent set: findAttachment for the story's attachment, findMedia or getMedia for media, and getFirstAttachment moved onto the finder.

In this file the change is only a rename of the method called. Arguments, the null handling of the action link URL, and the AdStory construction stay as they are. I expect findAttachment to resolve the same attachment findFirst did, but I still need to confirm that in the finder itself. The same is true for the media variants being folded together in other callers such as OverflowMenuPlugin and ShareActionHandler. Every remaining caller of the old names has to be updated in the same sweep, or the build breaks. A test should pin down that a story without an attachment list still produces one AdStory at position 0 that is not portrait, with the same attachment as before. It should also check that the action link lookup returns the same URL.